The request executor and the helpers around it refer to Kotlin runtime types through short, unclear names such as a.j, a.a.j.a and a.d.a.b. Nobody can tell at a glance what these are. This makes the code hard to read and review, and it is fragile against the real Kotlin standard library. The code should use the standard Kotlin types and functions by their real names for pairs, function objects and list joining. Header handling, JSON bodies and form-encoded bodies must behave exactly as they do now.

Today ApiRequestExecutor walks the request headers as a.j objects and reads them through a() and b(). encodeBody reads body entries through c() and d() instead. It puts each entry into a JSONObject: per the doc comment, a repeated key keeps its last value and a null value leaves the key out. For X_WWW_FORM_URLENCODED it calls a.a.j.a with "&", a run of nulls and a zero, FormEntryFormatter and the mask 30. It is unclear what that call does unless you recognise it as a defaulted joinToString. The accessor pairs a/b and c/d are unclear as well. Reading them as the two halves of a Kotlin Pair, I map both to getFirst and getSecond.

I replace these with kotlin.Pair and CollectionsKt.joinToString, and I pass the arguments explicitly: "&", empty prefix and postfix, limit -1, "..." and the formatter. I don't try to reproduce the bitmask form. Those explicit values are probably the standard defaults the mask selected, so the output should be unchanged. FormEntryFormatter must become a kotlin.jvm.internal.Lambda implementing Function1 with invoke, so that it can be passed as the transform. The loggers, AnalyticsLogger and the flow classes get the same treatment: Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and invoke. Other callers of these names still need a look.

Tests should check several things. Headers reach the builder in order with their names and values intact. A JSON body with a duplicate key keeps the last value and drops a null-valued key. A form body joins entries as key=value with "&" and renders a null value as "null". Any other MimeType still throws IllegalStateException.